RelocationPricingUseCase in the QR scanner relocation flow still builds against the old APIs. It imports the out-of-area contract from app.oba and takes pricing through AppSettings. The rest of the app now exposes the contract from the flags package and pricing through pricingfeature.PricingUseCase. It also calls isEnabled() as a method and uses None.instance. The class should compile against the current dependencies so the scanner can again show the fee for moving a vehicle parked outside the area.

Right now the use case reads obaContract.isEnabled() eagerly when the method is called and wraps the result in Single.just. If the flag is off it emits None. If it is on, it watches the selected zone and formats a price. Any error is logged and mapped to None, and the work runs on the io scheduler. The dependencies it names no longer line up. ObaContract now lives in flags and exposes isEnabled as a property, not a function. Pricing comes from PricingUseCase in pricingfeature instead of AppSettings. None in app.option is probably an object now rather than something reached through an instance accessor. I could introduce an adapter that keeps AppSettings alive, but the callers and tests are already moving to PricingUseCase, so I'll swap the imports and the constructor type directly and keep the parameter name pricingUseCase.

The behaviour has to stay the same. The flag is still read when the method is called, not at subscription time, so the existing comment still holds. Every fallback path still emits None, and errors are still swallowed. The pricing call inside the zone branch needs a check against PricingUseCase's method signature, which I haven't confirmed. The constructor order stays as it is, since the new resolver test wires it positionally. A test should build the class with no zone selected, the flag on, and a stub pricing, then assert what comes out. It should also check that unknown or malformed codes still resolve to the right failures through VehicleRelocationResolver.